The element drawing methods share one name, drawCommands, for two overloads. The Animation calls also carry names like appendCommands, prepare and render, which are hard to tell apart from what they do at each call site. I want the names made consistent so that readers can tell each drawing path from the others. Behaviour must stay exactly as it is.

Element2 declares two empty drawCommands overloads, one taking an extra overlay flag, and AnimatedElement overrides both to forward to Animation. The per-frame path in AnimatedElement calls animation.prepare once while pendingInit is set and animation.render every time. Composite calls animation.draw. Because the overloads differ only by a boolean, it is easy to pick the wrong one. The Animation method names also don't line up with the element side. I'm renaming rather than adding wrappers so that only one set of names remains.

The base-class overloads become draw and drawFlagged. The AnimatedElement overrides must follow, and @Override will catch any I miss. On the Animation side, the call sites become drawPieces, drawPart, drawParts and drawAt. Composite's call becomes drawParts too, so the declarations in Animation have to be renamed together with these calls. Every other Element2 subclass and caller of the old names probably needs a look as well. The pendingInit logic and the SceneRenderer.setOwner call keep their order. A test should check that an animated element still emits the same buffer contents for both the plain and the overlay path.